Several monitor-data chart fragments each carry their own copy of the logic that cancels their delayed first-load runnable on a static handler when the view is destroyed. The copies are near-identical and easy to get wrong. The base fragment should handle this once, so every subclass gets it.

Today each fragment, such as the blood glucose, sport, sleep, blood pressure, blood oxygen, uric acid and basic physiology chart fragments, keeps a volatile pendingLoad field. The blood oxygen continuous record fragment names it reloadTask. Each SyncAreaThread assigns that field and posts it with a 500 ms delay on a static Handler. Each fragment then overrides onDestroyView to remove it. The handler is static, so it outlives the view, and without the removal the load would run against a view that is gone. Because the pattern is copied across many fragments, it is a maintenance risk.

I will move it into BaseFragment. A protected helper there records the handler and task, then posts the task. BaseFragment's onDestroyView removes the last recorded task from its handler before calling super. I store the handler too, so the base class does not assume any one subclass's field. I read the task once into a local before checking it for null.

Only the last posted task is tracked, which matches the current behaviour. A rebuilt view posts its own task again. Subclasses that override onDestroyView must keep calling super, and the other fragments still need a look. A test should destroy the view within the 500 ms window and assert that doLoadMonitorData never runs.